The stats view model is named TriggerStatsViewModel, but it drives both the Triggers and the Emotions tabs of the weekly stats screen. The name misleads anyone reading the pager content or the chart callbacks on the emotion tab. Rename it to match what it covers, and update every place that refers to it so the project still compiles and behaves the same.

In PagerItemContent, both pager pages cast the incoming data to TriggerStatsViewModel and wrap it in a ChartEntrySelectedRef. Index 0 is the trigger tab and index 1 is the emotion tab. So the emotion tab's chart selection goes through a type whose name says "trigger". The same class also backs week navigation, tab selection and the week state updater. The rename is a naming fix only. The cast targets, the group keys and the kind arguments 0 and 1 stay as they are, and ChartEntrySelectedRef still forwards the entry to onChartEntrySelected in both branches.

I'm renaming the class to StatsViewModel rather than adding a separate emotion view model. The code already shares a single state flow and loader flow across both tabs, so splitting it would be a bigger change. The rename has to reach every reference: the import and both casts here, the StatsScreen default parameter, PageContent, SelectionHandler, WeekNavigationAction, WeekStateUpdater, and the loaders, which I'm also giving tab-based names. Other references probably remain, so I'll grep for them. WeeklyStatsTest should construct StatsViewModel and keep its existing assertions, confirming that week counts and the tab contents don't change.